At app start nothing connects to the Play Store, so the billing screen has no products, options or owned purchase to show. Firebase may also be missing at start where content providers are only created on first use. Startup should set up both.

Right now `GrafikaApplication.onCreate` sets the instance, reads resources, and initialises the session and recent-images managers. It never touches billing. `BillingHelper.INSTANCE.billingClient` probably stays null until something else fills it, so the screen reading `premiumStatus` gets nothing. Startup also assumes `FirebaseInitProvider` has already run. On a device that holds, but where providers are made lazily, as probably under Robolectric, Firebase is not there when analytics needs it.

I'll call `FirebaseApp.initializeApp(this)` right after setting the instance. I expect it to be harmless when the app already exists, but that needs a check. Then I'll call `BillingManager.instance.init(this)` next to `SessionManager`, since billing likely depends on the session being set up. Its `init` reuses an existing client and only connects, so a second call doesn't build another connection. The analytics test's comment needs updating, because Firebase now runs with placeholder values. Tests should pin down two things: under Robolectric the application starts and sends analytics without crashing, and after startup `billingClient` is non-null.